The range seek bar misbehaves in two ways. When it is sized with no bitmaps supplied yet but a slot count is configured, its slot width is left stale. And when no range listener is attached, dragging the handles does not redraw the view. Both should work correctly.

In the sizing path, bitmapWidth is recomputed only when bitmapList is non-null and non-empty. In that case it divides the inner width (viewWidth minus padding on both sides) by the list size. If the bitmaps have not arrived yet, the width keeps whatever value it had before, even though bitmapNum already says how many slots there are. I plan to add a fallback that divides by bitmapNum when it is positive, and to leave the width untouched otherwise so a zero count never becomes a divisor. The existing bitmap-list branch stays first, so supplied bitmaps still decide the width.

In the touch handler, invalidate() sits inside the same branch as the listener callback. A change therefore only repaints when a rangeListener is set. I want to split that branch. The listener keeps its guard and still receives only real changes, while invalidate() runs whenever changed is true.

Tests should cover three things. Sizing with an empty list and a positive bitmapNum should give the expected slot width. A drag with no listener attached should trigger a redraw. A touch that produces no change should neither notify the listener nor invalidate the view.